When a workout file has a repeat block whose name contains "start" after its first letter, such as "RepeatEnd Jumpstart", the line is misread as the start of a new repeat. The file then fails to load or loads wrongly. A repeat name should never change how a line is classified.

Today, for a line beginning with R, the reader decides between repeat start and repeat end by searching the whole line for "Start" or "start" at any index above zero. For "RepeatEnd Jumpstart", "start" is found inside the name. The line is taken as a repeat start, and the next line is then read as a duration or repeat count, which it is not. The repeat name is read separately, from the last space-separated word.

I'll run the same search, but only on the first space-separated word, taken by splitting the line on a space. The existing rule that "Start" must not sit at position 0 of that word stays. Names and other words can then hold "start" freely. The test fixture should rename a repeat to Jumpstart and check that the described structure and the written-back text are unchanged. That proves both RepeatStart and RepeatEnd lines are still classified correctly.